Order state, meaning the current order, the estimate, price formatting and the ruble word forms, is reached through TaxiApp.userProfile. The class behind it is OrderSession, though, so the name misleads anyone reading the order screens. Screens such as the order detail view should reach this state under a name that matches what it is, and the app should behave exactly as it does now.

OrderDetailFragment reads and writes order state through TaxiApp.userProfile. repeatOrder checks getCurrentOrder, shows the "У вас уже есть текущий заказ." dialog when an order exists, and otherwise calls setCurrentOrder and opens the order screen. The price display uses rubleForms and formatPrice from the same field. That object is an OrderSession, so the field is misnamed. I want the accessor renamed to TaxiApp.orderSession everywhere rather than adding an alias, because two names for one object would keep the confusion alive. In this file the change is purely mechanical: every condition and every branch, including the price % 100 == 0 split, stays as it is.

The rename has to reach every caller. That includes OrderFragment, CurrentOrderFragment, AdditionalServiceAdapter and OrderSession's own javadoc and self-references. In OrderSession, the uid, map tile source and last city calls move from TaxiApp.session to TaxiApp.config. I still need to check the TaxiApp declaration and search for any remaining userProfile uses. A test should confirm that repeatOrder still refuses when a current order exists and that price text is unchanged for whole and fractional amounts.